On the settings screen, the second entry can be tapped but does nothing: it opens no screen and gives no feedback. A control that responds to nothing confuses users. The settings screen should offer only entries that actually lead somewhere, so this dead entry should go.

Right now the settings test in ShellJobsTest taps R.id.ll_setting_2 and asserts with assertNull that nextStarted() returns nothing. That check records that the entry is a no-op. The other entries behave as expected: ll_setting_4 opens AboutActivity, which loads the bundled index page, and bt_logout leads back to login. Rather than wire ll_setting_2 to some placeholder screen, I am taking the entry out of the settings layout and dropping any handler tied to it in the activity. I still need to check the layout and the activity for other references to that id.

Once the entry is gone, findViewById(R.id.ll_setting_2) would probably return null, and the tap would throw. So I am deleting that step from the test instead of rewriting it. The test no longer uses assertNull, so its import goes too. The rest of the test should stay as it is, still covering the about entry and the logout flow, so those two paths stay under test.